On the customer receipt detail screen, tapping an uploaded image sometimes opens the preview on the wrong picture. This happens when earlier entries in the upload list have no path. Tapping an entry without a path can also open a preview. The preview should show the image that was actually tapped, and nothing should open for a tap on an entry without a path.

The click handler builds `images` from `uploadImageList` and skips entries whose path is null or empty. It then passes the raw adapter `position` to `startActivityPreview`, guarded only by `position < images.size`. If any entry before the tapped one has no path, the preview list is shorter and shifted, so the tapped adapter position points to a later image. The guard also lets a tap on an empty entry through, as long as its index happens to fall under the preview size.

I will translate the position into a preview index by counting the entries before `position` that have a non-empty path. That mirrors exactly how `images` is filled. Searching `images` for the tapped path would not work, because duplicate paths would resolve to the wrong one. I will also require that the tapped entry itself has a path, using `getOrNull` so an out-of-range position is handled, and keep `previewIndex < images.size` as a bound check. A test should cover an empty entry before the tapped one, a tap on an empty entry, and a tap on the last entry.